The Robolectric activity tests for mission, game, god and storybox each carry their own identical private helper. It waits for a condition while pumping the main looper. The wait logic should live in one shared place, so that changing the timeout or the idling behaviour does not mean editing four copies.

Today MissionActivityTest has a private static await(Callable<Boolean>). It polls the condition up to 301 times, sleeps 50 ms between tries, idles the main looper through shadowOf(Looper.getMainLooper()), and throws AssertionError("timed out") if the condition still fails at the end. GameActivityTest, GodActivityTest and StoryBoxActivityTest hold the same copy. These tests already import LoginActivityTest, probably for its shared setup helpers, so that is the natural home. I'll make await public static there and static-import it into each test. A new utility class would be an option, but it adds a file for one method.

In MissionActivityTest, removing the local copy leaves the Looper import, the shadowOf static import and the Callable import unused, so they go. StoryBoxActivityTest still calls shadowOf elsewhere, so it keeps that import. The behaviour must stay the same: same loop bound, same sleep, same failure message. Existing tests that call await should pass unchanged, and that is the check. No new test is needed.